The web view activity's injection code no longer matches the app component it reads from. It still asks the component for bindings under the older "Supplier" names (gson, shared prefs, database utilities, synchronous DB wrapper, app utilities, context) and for shared preferences through a factory method the component does not expose under that name. The activity should be injected from the component's current members again, so the project compiles and the web view screen receives the same dependencies it had before. Which object ends up in each field must not change.

The member-injection path for MyWebViewActivity pulls most dependencies off appComponent or activityComponent.appComponent and casts them into fields. It reads gsonSupplier, sharedPrefsSupplier, databaseUtilitiesSupplier, synchronousDBWrapperSupplier, appUtilitiesSupplier and contextSupplier, and fills mySharedPreferences by calling createMySharedPreferences(). The app component now names these factories gsonProvider, sharedPrefsProvider, databaseUtilitiesProvider, synchronousDBWrapperProvider and contextProvider, and the fragment injectors already use appUtilitiesProvider. So this activity is probably one of the last callers still using the old names, and it will not compile until it follows them.

I'll rename each field reference in place and keep everything else as it is. That means the casts stay, the get() calls stay, and so do the new ZentalioColor instances built from the context for the toolbar, status bar and drawable helpers. I won't add compatibility aliases on the component. The other injectors have moved to the new names directly, and a second name for the same factory would just let the two drift apart again. The shared-preferences factory is the awkward part. The matching method on the component is createJsonClient(). The name is unclear for something that fills a MySharedPreferences field, but it is the entry point the component offers. Before I rely on it, I still need to check that its return type assigns to MySharedPreferences without a cast, and that it builds a fresh instance per call the way the old method did.

Some things stay as they are on purpose. The Gson lookup still runs and is still thrown away, and MimeTypeUseCase is still constructed directly. Not every factory on the component was renamed, either: analyticsTrackerSupplier keeps its old name. So I should only change the references that actually moved, not replace "Supplier" everywhere. The other generated activity and fragment injectors probably need the same kind of update, and I should look for any remaining reads of the old names across the project.

To test this, the activity has to compile against the component. An injection test should then check that sharedPrefs, databaseUtilities, synchronousDBWrapper, appUtilities, the three colour/drawable helpers and mySharedPreferences are all non-null after injection. It should also check that mySharedPreferences is a real MySharedPreferences instance obtained through the component.